The menu read-state types and their helpers are spelled "ReadSatu", a misspelling of "ReadStatus". This shows up in the data classes, in the config holder's field and accessors, and in the function that saves the `/menuRed` response. The name should read correctly everywhere, so the code is easier to search and understand. Behaviour must not change, including how the JSON is parsed.

At the moment `msgReadCount` posts to `/menuRed`, deserializes the reply into `MenuButtonReadSatuWrapper`, and hands it to the private `onSaveReadSatu`. That function passes it to `LoongBall.getConfigurator().withGameMsgRead`. The misspelled name appears in the Kotlin wrapper class, in its element class `MenuButtonReadSatu`, and in `ConfigHolder`'s field and its `withGameMsgRead`/`getGameMsgRead` signatures. A partial rename would not compile, so every one of these has to move in the same change. Since the class files themselves are renamed, the file names should probably follow as well.

I'm renaming the types and the private helper outright rather than adding typealiases. There is no public API here to keep stable, and an alias would keep the typo alive. Gson maps fields through the `@SerializedName` annotations ("list", "id", "isMessage"), not through class names, so parsing is unaffected. The `ModulesClazz` argument takes `::class.java` and only needs updating along with the type. The method names on `ConfigHolder` stay as they are. Any other references, such as consumers of `getGameMsgRead`, need a project-wide search. A test should confirm that a `/menuRed` payload still deserializes into the renamed wrapper and is stored on the configurator unchanged.